Two watchlist problems need fixing. On phones, the index edit layout declares bold flags for six columns while it only has five, which can misalign or break that layout. Incoming quote updates also seem not to reach the live watchlist rows. Quotes should update what the user actually sees.

The phone's indexEditLayout sets five spans, five aligns (BtnCheck, Symbol, BtnUp, BtnDown, None), five widths and five values, but six booleans in setBolds. The extra entry is a leftover. Depending on how the layout reads these arrays, it either gets ignored or breaks the per-column indexing. I drop it so every array matches the five columns, keeping all of them false.

In the quote handler, after the quote is stored in quoteCache, the code takes getItemsCopy() and synchronizes on that copy while it looks up the row index. Locking a private copy keeps no other thread out. Any change made through items1 probably lands in a throwaway list, so the displayed rows stay stale. I work on this.items directly and lock it. Other places that touch items should lock the same object, and that still needs a check. A test should show that a quote arriving for a listed symbol changes the live item, and that the phone edit layout builds without a column-count mismatch.